The avatar configuration class is hard to read and review. Its parameters and locals carry placeholder names like str, str2, list, fArr and arrayList that say nothing about their role. It also uses raw generic types that produce unchecked warnings and needless casts to Object around Gson calls. I want this class cleaned up so that every name states what it holds and the generics are fully typed, with no change at all in behaviour. The same tidying is happening in neighbouring helpers, so it should read consistently with them.

The class holds a copy-on-write list of pending AvatarData, a callback node, an optional pending animation config and an optional matrix. loadAvatarConfigs takes two strings. It loads the avatar map from the first, falls back to reading default_avatar_custom_config_file.json from that folder when the second is empty, marks the selected entries and returns the map. updateAvatars asks AvatarLoader.filterExistingAvatarData for entries to drop. It builds a new list without them, reports the dropped ones through onAvatarDataInvalid, logs both lists and appends the rest. commitAvatarConfig serializes and clears the pending list, then flushes any pending animation. applyMatrix pushes the stored matrix when one is set.

Everything works, but the names hide intent. The worst case is updateAvatars. The result of filterExistingAvatarData is held in a variable named after the method, while the code actually treats it as the set of invalid entries: they are excluded and passed to onAvatarDataInvalid. A reader can easily misread which list survives. The raw new CopyOnWriteArrayList(), new ArrayList() and untyped Map force unchecked conversions. The (Object) casts on toJson calls add noise. So I'll rename by role: assetsPath and configJson in loadAvatarConfigs, avatarDataList, invalidAvatars and validAvatars in updateAvatars, configStr in commitAvatarConfig, and matrix in setMatrix and applyMatrix.

I considered only adding comments or suppressing the warnings. Both leave the misleading names and raw types in place, so renaming is the better fix. I'm not touching the local copy in applyMatrix. Reading this.matrix once into a local before the null check and the call is the existing shape, and I keep it under the new name. The same goes for reassigning the parameter avatarDataList to the filtered list. It mirrors what happens today, and restructuring it is outside the goal.

Edge cases stay as they are. A null or empty input to updateAvatars is still ignored. When the filter returns null or an empty list, nothing is removed and the listener is not called. The log line still serializes invalidAvatars even when it is null, which Gson renders as "null". Dropping the (Object) cast on toJson probably selects the toJson(Object) overload anyway, because none of these arguments is a JsonElement. I should still confirm that no overload resolution shifts for the List argument. Typing the map as Map<String, List<AvatarData>> has to match what AvatarLoader.loadAvatarDataMap actually returns. If that method is raw, the assignment is still unchecked, so that signature needs a look.

Other files are being tidied in the same spirit. TEMakeupHelper gets descriptive names, typed ArrayMap construction, and named error-code constants in place of the literal -30010 and -30020. AvatarPackageManager renames csvData to selectedData and drops a JsonObject cast. EffectNameMapper renames str and str2 to key and mappedKey. Nothing in this class depends on those renames beyond calling markSelectedAvatars, parseAvatarData and serializeAvatarData, whose names stay put.

A test should pin behaviour rather than names. Given a list where the loader reports some entries as existing, the listener receives exactly those, and the next commitAvatarConfig serializes only the remaining entries, then clears the list. A null or empty input should leave the pending list untouched. loadAvatarConfigs with an empty configJson should read the default file from the assets folder. applyMatrix should call updateAvatarExpression only after setMatrix with a non-null array.